When I tap the operate button on a member's row in the group's manage page, the options sheet at the bottom of the screen is only as wide as its longest option, so it floats in the middle. It should span the full screen width like our other bottom menus, with rows of a steady, comfortable height.

OperateDialog sets its content to a vertical LinearLayout and pins the window to the bottom with Gravity.BOTTOM, but it never sizes the window. A plain Dialog window wraps its content, so the sheet shrinks to the width of the widest TextView. Each row's MATCH_PARENT width only fills that narrow parent. The fix belongs on the window: after setContentView, I'll call setLayout with MATCH_PARENT width and WRAP_CONTENT height. The comment notes BottomMenuDialog spans the width this way. The dialog theme may still add insets or a background, which probably needs a look if the edges don't reach the screen.

While I'm here, the rows use setPadding(0, 36, 0, 36) in raw pixels, so their height changes with screen density. I'll drop that padding and give each row a fixed height of DimenUtil.dpToPx(52), keeping the centered gravity. A test should open bob's row options from the manage page and assert that the latest dialog's window attributes width is MATCH_PARENT.